The second ribbon menu does not behave like the first one. When one of its buttons (help, close, open, recent, save, selected) is clicked, the window's matching command runs with the ribbon button's own click event. The command therefore sees the ribbon button as the source, not its own menu item. Any command that reads the source of its event can misbehave. The menu should also share the same base panel and font sizing as the first ribbon menu. Each forwarded command should act exactly as if its own menu item had been chosen.

RibbonMenuSecond currently extends AppSettings. At the end of its sizing code it calls JFrameRibbonTest.applySize(this, preferredHeight), with the height falling back to 12. Its forwardTo handlers reach into SPVFrame.getMenuItems() and hand the incoming ActionEvent straight on. Some targets are called through getAction().actionPerformed, namely helpButton, openAction, recentAction and saveAction. Others go through getActionListeners()[0], namely closeFileButton and selectedButton. As a result, the command receives an event whose source is the ribbon button. A command that casts or compares its event source to its own menu item gets the wrong component. That is the root of the inconsistency.

RibbonMenu already extends BasePanel2, and the font pass is moving to JFrameRibbonTest.applyFont. I'll switch RibbonMenuSecond to BasePanel2 and call applyFont(this, preferredHeight). I'll keep the existing fallback of 12 as it is. For the events, I could set the source on the incoming event, since ActionEvent inherits setSource from AWTEvent. I could also rebuild an event inline in every handler, but that would repeat the same construction six times here and again in RibbonMenu. A single helper on BasePanel2, itemEvent(component), builds an event from the target item. Each handler then passes the event for the exact component whose action or first listener it calls. RibbonMenu's handlers for linkButton, exportButton, exporter, exportAction, toolBarPanel and compatMode should use the same helper, so both menus deliver the same kind of event.

Edge cases: the null guards on closeFileButton, openAction, recentAction, saveAction and selectedButton stay in place. The item is only dereferenced for the event after the guard passes. The help handler has no guard, so it still needs a look to see whether helpButton can ever be null. getActionListeners()[0] assumes at least one listener is registered, and that assumption does not change. The incoming ae is no longer used. Any modifiers or action command it carried will not reach the command, so I should check that no command depends on them.

Other files that touch AppSettings also need a look, RibbonPanel3 in particular, which reads AppSettings.flag. They should move to BasePanel2 if AppSettings goes away. A test should click each ribbon button in both menus with a stub action or listener on the target item. It should assert that the received event's source is that item, not the ribbon button. It should also check that a null item is skipped without error.